Several suspend methods on the RecordDao interface carry names that do not match what they do. Callers see write-style names such as writeValue, writeName and writeSizes, and setNextTimestamp, for operations that are probably reads or different setters. I want these methods named after their real behaviour so that call sites are easier to read and review.

RecordDao declares writeValue, writeName, writeSizes and writeCount, each taking an int index and a Continuation. It also has writeItems taking a String, and setNextTimestamp taking a long. All of them return Object. They sit next to a consistent family of setX(int) setters and observeX() flows, and the write prefix stands out. It most likely describes the wrong direction: an index-taking call is probably a lookup. I plan to rename them to readMin, readOffset, saveKey, readSize, setRow and setDeadline. Each name should come from the body of the implementing method, so I need to confirm those bodies before I settle on a name.

I am changing only the names. Parameter types, parameter order and the Object/Continuation return shape all stay the same. That way the Room-generated or hand-written implementation and every Kotlin caller only need a rename, with no change in behaviour. I also considered adding aliases and deprecating the old names, but that would leave two entry points per operation on an interface with few implementors. Every implementing class and every call site has to be updated in the same step, or the build breaks. A test should call each renamed method through the interface and check that it returns the same result the old name returned for a given index or key.